When the bill details screen is recreated, for example after rotation or after the process is killed and restored, the deal's coupon list comes back empty. The fragments the system restores have lost the bill object, group mode and refund flag they were created with, so no request is sent. After recreation the page should show the same coupons again.

Today getInstance on DetailsFragment only copies p, groupmode, call and tuan_refund into plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so every field is back at its default. As the comment on getInstance says, a null p means getReqList never sends a request, which is why the restored page stays empty. SummariesFragment has the same flaw with type, payDPObject and tuan_refund, so I'll fix both the same way.

I'll put the values into a Bundle via setArguments and read them back in onCreate, because arguments survive recreation and saved state needs extra plumbing. I'll restore only when p is still null, so a fresh instance keeps its fields. For tuan_refund I'll default to -1 when the key is missing. The callback can't go into a bundle, so I'll take it from the activity when the activity implements TitleCallBack. DPObject has to be Parcelable for this to work. The test should recreate BillDetailAct and check that the restored fragment, the first one in the fragment manager, lists the coupon receipt again.